The city-selection screen's private methods have names that don't match what they do. A method that wires up the toolbar is called openMenu. One that builds the country/city lists is called confirm. One that syncs selections is called dismissPopup. The one that refreshes the selected-count badge is recycleBitmaps, and the one that toggles the selected-cities mask is shareScreenShot. Anyone reading or changing this activity is misled, and the ordering comment in initialization is hard to follow. Please rename these so each name describes its real behaviour, with no change in behaviour.

The activity's onCreate hides the action bar and then calls openMenu, but openMenu only attaches click listeners to the toolbar's left button and the IM icon and handles the unread-count view. No menu is opened. Later in setup, confirm runs before dismissPopup, and a comment explains that order: dismissPopup walks countyRegions and the per-country sets that confirm creates. Per its doc comment, confirm groups each passed country's cities by region using ChoiceCountryActivity's static maps. dismissPopup walks countyRegions alongside countryAdapter's regions by index and pushes selectedCitiesByCountry into the adapter. Neither confirms nor dismisses anything.

The worst mismatches are the last two. recycleBitmaps counts checked cities across all sets and shows or hides the badge. Nothing touches bitmaps, and the name wrongly suggests memory cleanup. shareScreenShot toggles maskLayout between VISIBLE and GONE, which sounds plausible on a class extending ScreenShortBaseActivity, but no screenshot is shared. These names probably came from copying elsewhere. Whatever the cause, they make the click handler and onBackPressed read as though back-press shares a screenshot.

I'll give each method a name taken from its doc comment or body: setupToolbar, showCountryCities, syncSelectedCities, updateSelectCount and toggleSelectedCities. I considered adding comments beside the old names, but that leaves every call site misleading. These methods are private, so a rename stays inside this file and no other class can depend on them. I still need to check that the base activity declares no method with the same signature. A private method could not even compile against a non-private base method of that signature, but openMenu or shareScreenShot might have been meant to override something. If so, making them private would already have broken that link, so renaming doesn't change it. The project search should confirm there is no such base method.

Every call site must move together. onCreate calls the toolbar method. The initialization sequence calls the two list methods in their existing order, and the ordering comment there needs to use the new names. syncSelectedCities and the cancel/remove path in the selected-city list both end with the count refresh. The mask toggle is called from the click case shared by tvBackgroundMask and tvSelectCountry (the comment says three controls), and from onBackPressed. I'll leave the inline comments that already describe behaviour alone, apart from the one naming the old methods. The Chinese doc comments already match the new names, so they stay.

Order matters most here. showCountryCities has to create the per-country sets before syncSelectedCities reads them. If the order flips, the sync would look up sets that don't exist yet. The rename keeps the sequence exactly as it is. Visibility choices stay the same too: the badge still uses INVISIBLE so it keeps its layout space, and the mask still toggles to GONE.

Since behaviour doesn't change, tests should confirm it is unchanged. The toolbar buttons still respond after onCreate. The badge shows the correct total after initialization and after removing a city from the selected list, and is invisible at zero. Tapping the mask or the country selector toggles the mask. Back closes an open mask before leaving the screen. A compile is also needed to catch any call site I missed.